The invite-friends list adapter is hard to read. A field named `vv` holds the row the user last tapped, and that name tells a reader nothing. `onCreateViewHolder` also builds a temporary it never needs. Tidy both so the adapter is easier to maintain, with no change to how rows are shown or selected.

In `RecyclerAdapter`, the field `vv` is set inside each row's click listener to the clicked view, just before the listener toggles the `selected_image` visibility. The only thing it records is the last clicked row, so I'm renaming it to `lastClickedRow`. In `onCreateViewHolder`, a local `viewHolder` is created and immediately returned, so returning `new ViewHolder(v)` directly is clearer and does the same thing.

This is a pure rename and cleanup. The toggle logic, which reads the icon's visibility and writes the new state back to the item, stays as it is. The field is package-private, so I still need to search the project for any other code that reads `vv` and update it to the new name, or it won't compile. No new behaviour needs a test. A build plus a quick check that tapping a contact still toggles the selected icon is enough to confirm nothing changed.